Several activity entry points and view callbacks demand a MutableList even though they only read the data. That forces callers to convert read-only lists or cast them. These signatures should accept plain read-only lists, so that callers can pass whatever list they already hold.

WorkCallAuditDetailActivity.start takes ids as a MutableList<IdBean>, but it only puts them into the Intent as a Serializable extra. showLogList takes a MutableList<WorkCallLogBean>, but it only resets the audit state and reads list[0]. Neither mutates the list, so the mutable type just forces callers to hold or build a MutableList. The simplest fix is to widen both parameters to List.

Widening is source-compatible for existing callers, since a MutableList is still a List. showLogList is an override, though, so the contract interface it implements has to change to List as well. The presenter that feeds it probably needs its response type adjusted too. The cast to Serializable in start still depends on the runtime list being serializable, which holds for ArrayList-backed lists. It still needs a look whether callers might pass other List implementations. The non-empty requirement on showLogList is unchanged. A test should pin down that start forwards the ids extra unchanged and that showLogList resets the pass and reject selection.